The two callback interfaces used with PlatformObservableWrapper are named PlatformApiFunc0 and PlatformApiFunc1. The names give no hint of what each one does. One handles the raw response before it becomes a result. The other handles the built result. Callers in the cloud, device and account services have to open the wrapper to learn which is which. I want the names to say what each callback receives, so the hook methods read plainly and nobody mixes them up.

Right now PlatformObservableWrapper keeps two hooks. The first is a PlatformApiFunc0<T> stored in mResponseFunc. It is set through doOnResponseBackFunc0, and its doWithResponse runs on the raw response before the code check. The second is a PlatformApiFunc1<K> stored in mResultFunc. It is set through doOnResultFunc1, and its doWithResult runs once the result is built. The 0 and 1 suffixes carry no meaning. In this class that is a problem. getDeviceServers uses the response hook, and getUserCloudInfo uses the result hook. A reader cannot tell which stage each one runs at unless they look up the interface. I am renaming the types to PlatformResponseFunc and PlatformResultFunc. These match what they are given and the doWithResponse and doWithResult method names, which stay the same.

I could also rename doOnResponseBackFunc0 and doOnResultFunc1, since they carry the same meaningless suffixes. I am leaving them alone for now. Renaming them would touch every call chain, and it is a separate change. The type rename alone already makes each anonymous class say what it handles. The rename has to reach every file in the same change, or the build breaks. That means the func package, the wrapper's fields and setters, and the imports and anonymous classes in CloudService, PlatformDeviceService and AccountService. Other callers probably exist too, and I still need to search for them. No behaviour changes, so compiling is the main check. Any test that confirms the response hook runs before the code check and the result hook runs after the result is built should still pass unchanged.